The SSO completion screens (FinishAccount and VerifyInfo) each carry their own copy of the "resend activation e-mail" contract and presenter, duplicating what the create-account success screen already does. Make them share that one behaviour so a fix or change lands once.

Today FinishAccountContract declares its own View, with onResendVerificationEmailSuccess and onResendVerificationEmailFailure, and its own Presenter with resendVerificationEmail(email). VerifyInfoContract is identical. Both presenters repeat the same UserWebService.activationResend call with ActivationResendWS, dismiss the progress dialog, then report success or failure. That is what CreateAccountSuccessPresenter already does. I make FinishAccountContract.View and Presenter plain extensions of CreateAccountSuccessContract.View and Presenter, with no bodies. Each screen keeps its own named contract, so the activities' references still compile and each can diverge later if needed. I avoid pointing the screens straight at CreateAccountSuccessContract for that reason.

This probably assumes CreateAccountSuccessContract has the same method names. I need to check that the fragments' overrides still match. For reuse, CreateAccountSuccessPresenter becomes open and generic over V, bounded by CreateAccountSuccessContract.View. Both SSO presenters then subclass it with their own view type. Its own screen's instantiation will need a type argument or inference check. A test should confirm that both resend outcomes still call dismissProgressDialog before the matching view callback.